The view-tree dump prints each view's requested layout size, shown as "fill", "auto" or a pixel count, not the size it actually gets once laid out. That makes it impossible to tell from the dump, or check in tests, how space is really shared. For example, two buttons that fill one row should come out the same width. The dump should report real measured dimensions in pixels.

Right now `print` builds each line from `view.getLayoutParams().width` and `height`, passed through the helper `size`. It turns MATCH_PARENT into "fill", WRAP_CONTENT into "auto", and anything else into "Npx". That only repeats what the layout asked for. A view that fills its parent next to a sibling doing the same still reads "fill", so the dump can't show whether the row was split evenly. It can't show a zero-width collapse either. I'll print `getWidth()` and `getHeight()` with a "px" suffix. `size` then has no callers, so I'll delete it.

One edge case: those getters return 0 before a layout pass, so the dump is only meaningful after layout. A hidden view will also probably report 0. The test should check that a button really gets a positive width, and that Upcoming_Match and Contact_Us, which share Horizontal_Arrangement4, measure equal widths. Whatever lays out the screen in tests probably needs a look to confirm a measure and layout pass happens first.